The PDF reader test that opens a downloaded magazine picks a free port itself and writes the bookstore address into a JVM-wide system property before starting the stub bookstore. That setup should not live in this test; it should just start the stub server and run.

Right now opensTheDownloadedMagazineDecodedWithPageCountTitleAndFirstPage checks whether the "bookstore.url" system property is null. If it is, the test opens a ServerSocket on port 0, reads the local port, sets the property to a loopback URL with that port, and closes the socket, before calling BookstoreServer.start(). This has two problems. Another process can take the port between the socket closing and the server binding. And the property is global, so once set it affects every later test in the same JVM, which makes results depend on test order. Other tests that start BookstoreServer do not do this, so this test is the odd one out.

I plan to delete the block and the java.net.ServerSocket import, so the test relies only on BookstoreServer.start(). First I need to confirm that start() chooses its port and publishes the address the app reads. If it does not, that work belongs in the stub server, not in this test. The test should still show that the magazine opens decoded, with its page count, title and first page, both when it runs alone and when it runs after the other server-backed tests.